On the enter-phone-number screen, when submitting the number fails, the page re-enables the text field and the action button. This happens on a generic error, a network error, or a server error other than "maximum allowed factors reached". The phone number (country code) picker stays unresponsive, though. After a failure it should be fully usable again, so the user can correct the number and retry.

Each failure branch, when an activity is attached, re-enables phone_number_text and actionPhoneNumber and shows an error in mErrorBanner. The phoneNumber view is handled unevenly. The network-error branch calls setEnableView(true) but never restores clickability. The generic-error branch touches neither. The server-error else branch also skips it. The submit path probably turns off clickability on phoneNumber, and maybe its enabled view state, while the request is in flight. Nothing turns that back on, so the picker stays dead after a failure.

I'll add phoneNumber.setClickable(true) in all three recovery paths, and setEnableView(true) in the generic branch too. I'm keeping this inside each existing getActivity() != null guard to match how the other views are restored. I'm leaving the max-factors branch alone because it shows a popup instead of re-enabling input. Whether the server-error branch also needs setEnableView(true) is worth a look. A test should force each failure type and check that phoneNumber is clickable afterwards, along with the text field and button.